SignUpFragment no longer compiles against the updated dialog and captcha view APIs. ODialogV2's negative-click callback now passes the dialog instance, and the captcha view's cooling-time state is read through a getter. The sign-up screen needs to build and behave as before.

SignUpFragment creates two ODialogV2 prompts, each with a cancel button and a "login now" button. In both, the negative listener overrides onNegativeClick() with no parameters and an empty body. isCaptchaViewEnable reads mBinding.captchaView.isCoolingTime as a Kotlin property when mRegByWhat is 2. The companion changes in other files probably changed ODialogV2.OnNegativeClickListener so that onNegativeClick receives the ODialogV2, and moved the captcha view's cooling flag behind getIsCoolingTime(). That would leave these call sites unresolved.

I update both overrides to take `dialog: ODialogV2` and keep the bodies empty, so cancel still does nothing extra here. Whether the dialog dismisses itself or now expects the listener to dismiss it through that argument still needs a check in ODialogV2. I call getIsCoolingTime() with the same branching, so the enable logic doesn't change. Other users of the listener or the captcha flag across the project need the same update. Compiling the module and checking that the captcha button stays disabled during cooldown are the main things to verify.